Tapping the images-folder entry on the settings screen does not open the images folder. The launched request says it is for a folder but does not say which folder, so no app can show the right place. Tapping the entry should send a view request that carries both the images folder location and the folder type, so users can reach their saved pictures from settings.

OpenFolderClickListener builds an ACTION_VIEW intent, calls setData with a file Uri for StorageDirs.getImagesDir(), and then calls setType("resource/folder"). On Android, setType clears any data already set, and setData clears the type. So the intent that reaches startActivity has the type but a null data Uri. A receiver gets no path, which fits the uncertain comment beside that line asking why the folder won't open. Swapping the two calls would not help, because then setData would wipe the type. The right call is setDataAndType, which sets both at once. The NEW_TASK flag and the try around startActivity stay as they are.

The test should pin down the whole intent, not just that something was started. In SettingActivityTest I mark external storage as mounted with ShadowEnvironment, because getImagesDir probably depends on storage state. Then I set up SettingActivity, look up the "setting_image_path" preference, and call its click listener directly. From the shadow's next started activity I check three things: the action is ACTION_VIEW, the data equals Uri.fromFile of the images dir, and the type is "resource/folder". The data and type checks matter most, since the old code would pass an action-only check while losing the data.